The drop-down popup logic sets the popup's input method mode with the bare number 2, and a comment has to explain what that number means. It should read as the named Android framework constant, with behaviour unchanged. This fits the wider cleanup replacing magic numbers with framework constants.

In PopupRunnable, when the list view is attached, holds more items than child views, and has no more children than maxVisibleItems, the code calls setInputMethodMode(2) on dropDown.popupWindow and then shows the popup. The comment above that call explains that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so the popup ignores the soft keyboard. That is fragile. If someone edits the number, the comment can go stale without anyone noticing.

I will pass PopupWindow.INPUT_METHOD_NOT_NEEDED directly, add the android.widget.PopupWindow import, and cut the comment down to its intent, which is that the popup ignores the soft keyboard. The constant's value is 2, so behaviour stays exactly the same, and the surrounding condition and the show() call stay as they are. The same substitution applies to the visibility and orientation literals elsewhere. A test could check that once the conditions hold, the popup window reports INPUT_METHOD_NOT_NEEDED as its input method mode.